HomeLayoutSixFragment no longer lines up with the app's shared menu and helper classes. It still implements the old menu view and presenter contract and reaches for container helpers under their old names. It also calls fragment, SearchView and Glide members through short, unclear names instead of the standard AndroidX and Glide APIs. Sibling screens such as MenuListFragment already use the current contract. This screen should match them so it compiles against the shared code and keeps its behaviour: six fixed top buttons, the loaded menu list, search, and icon loading.

Today the fragment implements MenuView and builds a MenuPresenter. It loads menus for AppContainer's getAppDetail().getUuid() and turns them into two areas. The first is a grid of top buttons, made from six fixed entries plus loaded menus. The second is a plain list. For images it asks getImageHelper().getImageUrl for a URL and getUtils().getSafeContext for a context, then calls Glide through g0(...), f() and j(CacheStrategy.DEFAULT). Fragment lifecycle and argument calls go through R1, L(), T1, H() and g0(), and the SearchView query callbacks are a and b. It is unclear what those short names stand for, and they do not match the APIs the rest of the menu screens now use.

The cause is a contract mismatch. MenuListFragment already implements MenuListView and talks to getApp(), and is moving to getAppFlowModule(). The sibling MenuListWithTopBtnRowFragment is moving to the same presenter and view types, and ListMenuAdapter is moving to getImageShareManager().getImageUrl2 and getAppFlowModule().getSafeContext. This fragment has to follow, or it will depend on types and helpers the shared code no longer uses. I'll switch it to MenuListView and MenuListPresenter and route clicks through openMenu instead of onMenuClick. Helper calls move to getAppFlowModule(): getSafeContext, toPixels, shareApp, hasTag("SEARCH_BAR"), isLikeEnabled and applyBgImage. Image URLs move to getImageShareManager().getImageUrl2, and the app id comes from getApp().getUuid().

I could add a thin wrapper so the old names keep working, but the sibling screens already call the new names directly, and a wrapper would leave two ways to do the same thing. So I'll use the standard Fragment members directly: setArguments, getArguments, setHasOptionsMenu, getActivity and getResources. The SearchView callbacks become onQueryTextChange and onQueryTextSubmit. For Glide I'll use placeholder, fitCenter and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) in place of the app's own CacheStrategy.DEFAULT. I'm taking AUTOMATIC as the closest equivalent. That mapping is an assumption, so it needs a look to confirm disk caching is not weakened.

Some edge cases need care. onMenusLoaded gets a second parameter whose meaning changes from isFromLocal to noRecordsFound. I need to check that nothing in the method body treats it as the old flag, and that the new presenter passes what the name says. The null checks stay as they are: a null bundle is logged, a null logo URL falls back to bundled icons for the fixed uuids, and a null context skips the image load. The favourites-or-promoted choice now depends on isLikeEnabled. I should confirm it answers the same question isFavouritesEnabled did, so the six fixed entries still come out correctly.

Other places need work too. MenuListWithTopBtnRowFragment and ListMenuAdapter are already being moved the same way. Anything else still calling onMenuClick, getUtils(), getImageHelper() or getAppDetail() probably needs the same treatment. The static getPresenter accessor has to return MenuListPresenter, and any callers need a look. BaseFragment also has to expose these standard Fragment members so the calls resolve.

A test should check that loaded menus produce six fixed top buttons. It should show Favourites when likes are enabled and the promoted-apps entry when they are not. Taps on the fixed uuids should go to Router or shareApp, and every other tap should reach openMenu. Search should fire on text change only at three or more characters, but on submit at any length. Closing the search should reload menus for the current app's uuid. Each grid cell should be 120 dp square with margins of 10. The options menu should show the search item only when hasTag("SEARCH_BAR") is true.